In ChaoQiCountActivity, picking a period filter (本年度, 本月, 本周 or 全部) from the popup repeats the same list-reset steps in each of the four click branches. These are clearing the data, refreshing the adapter, going back to the first page and restoring pull-from-end mode. Keep the behaviour exactly as it is, but have the reset live in one place. That way the four filters cannot drift apart when it changes.

Right now each of the four period cases in onClick runs the same four statements. It clears arrayList, calls refreshAdapter, sets pageNo to 1 and puts mListView in PULL_FROM_END mode. After that it sets state, calls getJson(state), updates mXSdata's label and dismisses popWin. The duplication is the only problem. Any later tweak, such as another reset step, would have to be made four times. Missing one would make a single filter behave differently from the others.

I'll move the four shared statements into one private helper. I'll call it from each case at the same point, before state is assigned. I considered folding the whole case body into a helper that takes the state and label. I'm keeping it narrower because the reset is the one clearly repeated unit. The per-case state, request and label are already short and readable. The order matters: pageNo has to be 1 before getJson runs. The list must be empty and the adapter refreshed before new data arrives, so the helper runs first. The team-count activity has the same pattern and gets the same treatment. A check should confirm that switching filters after paging still starts from page 1 with an empty list and pull-from-end mode restored.